The podcast episode screen gets out of step with the audio player and its own state. When the player is on another playlist or track, the screen still jumps to that track index, shows the wrong play/pause state and can save the other track's position as this one's. The saved position on the seek bar can come back cut short. The delete and share menu items sometimes act on stale data. Some cache broadcasts never reach the screen, and leaving it can leak a pending service binding or leave a timer running. The screen should reflect only its own track.

The episode screen follows the audio service through broadcasts and a periodic sync. Today the TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this playlist at all, so a different podcast advancing would drag this screen to an unrelated index. I am adding an isPlaylistPlaying() check to that condition. That fits the existing comment, which I am also narrowing to say it follows tracks of this playlist.

The same mistake turns up in two other places. When the cache state is saved, the position is read from audioService whenever the service exists, so another track's position can be written against this playlist. I am limiting that read to isCurrentTrackPlaying() with the service playing or paused, and otherwise leaving -1 so only the state is recorded. The new condition calls audioService methods without its own null check. I still need to confirm that isCurrentTrackPlaying returns false when audioService is null, or add a guard. syncPlaybackState also trusts audioService.isPlaying() blindly. When the service is on another track it should show this track as not playing, as the STATE_CHANGED receiver already does. So it calls updatePlayPauseButtons(false), starts the timer and returns early, which keeps the UI ticking without taking foreign state.

In loadTrack, restoreDownloadProgress runs before the seek bar's maximum is set from item.duration. The restored value is then clamped to whatever maximum the previous track left behind. The fix is to restore after setMax. I am not adding a new path for items with no duration.

The delete menu item's visibility uses isRemoteFile in both menu-update paths. The cancel-download item keeps using that flag, but for delete I am deriving remoteness from the current audioItem, checking audioItem != null and audioItem.isRemote(). That way the item matches the track actually loaded, which matters after an auto-advance. I am not replacing isRemoteFile everywhere; that is probably worth a separate look. In the share handler, title is assigned dataStr after the inner block closes, even when that block did not build it. Moving the assignment inside the block keeps the plain title otherwise.

The cache receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I am adding LOADED and DOWNLOADING so progress and loaded state reach the screen. The receiver's onReceive probably already branches on these, which I should check. For lifecycle, onStop unbinds only when serviceBound or cacheBound is true. A bind that has been requested but not yet connected, tracked by audioBindPending and cacheBindPending, still holds a registered connection. So I am unbinding in either case and then clearing both flags and the service reference. onDestroy should also stop blinkTimer when it is non-null, so it does not keep firing against a dead activity.

Tests should cover several cases. A TRACK_CHANGED broadcast from a different playlist must leave trackIndex alone, and one from this playlist must load the new index. syncPlaybackState and the saved position must ignore a service playing another track. A track whose duration is longer than the previous one must restore its saved seek position without clamping. The delete item must follow the loaded item's remoteness and cache state. Sharing must not change the title when the inner block is skipped. Stopping the activity while a bind is still pending must unbind cleanly. LOADED and DOWNLOADING broadcasts must update the download UI.